The settings getters in the media repository are named after things they do not control. The "show thumbnails" switch actually chooses between cropping thumbnails and fitting them. The "show sub-folders" switch actually turns on the layered folder card layout. The same mismatch runs through the other switches, including the donation toggle. Anyone reading the folder adapter, or the code that checks these settings, is misled about what each branch depends on. The settings should be named for what they really do, with no change in behaviour, defaults or what the user sees.

In this adapter, the constructor sets `layered` from `isShowSubFolders()`. `getDefItemViewType` returns `TYPE_DEFAULT` when that is false or `folderKey` is "default", and `TYPE_LAYER` otherwise. The holder constructor repeats the same check to decide whether to look up `iv_img1` and `iv_img2`, and `bindMedia` repeats it to decide whether to fill in the size and the extra previews. `applyScaleType` picks CENTER_CROP when `isShowThumbnails()` is true and FIT_CENTER otherwise. So "show thumbnails" never hides or shows anything; it is the crop setting. "Show sub-folders" is the layered-layout setting.

The cause is in the repository. Its fields, getters and pref keys carry names that do not describe the switches they back. The settings test's list of switch states makes this plain: confirmDelete, groupByDate, showDate and the rest line up with bottom bar, float menu, delete alert and so on. I am renaming the getters and fields, and the constants behind them, to what they mean: crop thumbnails, folder layer, and the rest. I am not adding comments to the old names, because comments would leave every call site still misleading. The defaults read in the constructor must stay the same for each setting, so the change is only a rename and changes no behaviour. Whether the stored key strings themselves change still needs a look, since changing them would reset users' saved choices.

In this file the four folder-layer checks must all move to the same getter. The comment on `getDefItemViewType` warns that the view-type check and the holder's check must agree. Otherwise a holder built for one layout looks up the other layout's views, and in the default layout the two extra previews stay null. The other callers change along with it: `MediaAdapter`, `RequestOptionsHelper.applyThumbnailSize` and the two `handleSubs` branches in the folder fragment. The settings test should assert each switch against its renamed getter. It should check the donation toggle through its own key, and check that a layered card moving to a smaller folder shows none of the old folder's previews.